The question bank screen has several faults. In the subject drop-down, a row that the list reuses for another subject still picks the subject it first showed, so tapping "公共基础知识" can select a different subject. When the user leaves the question bank while its pages are still loading, the late replies still act on the closed screen, and a "没有内容" message can appear. The chapter tree's path into practice also needs to work on devices set to a locale that writes a decimal comma, such as German. Each row should pick the subject it shows, and leaving should drop late replies.

In `CompositeActivity`, the subject popup's adapter sets the row's click listener only inside the branch that inflates a new `convertView`. The `position` captured there is the one the row had on first inflation. When the list recycles that view for another position, the `ViewHolder` branch only fetches the holder from the tag and keeps the old handler. Tapping the row then sets `tv_subject`, `title` and `CustomerInfo.setSubjectId` to the original subject. I move the `setOnClickListener` call after the if/else so it runs on every `getView`, and the handler always matches the position being drawn. Switching to an `OnItemClickListener` on the ListView would also work. It would change how the popup handles clicks, though, and the smaller move keeps the existing dismiss-and-`onTabSelected(mIndex)` flow as it is.

For the late replies, the activity keeps a static `instance` and an `isInstance` flag, and nothing clears them when the activity goes away. Callbacks that probably check them still think the screen is alive and show the empty-content dialog. I add `onDestroy` to call `setInstance(false)` and null `instance`. I still need to check that every reply path in the question bank fragments actually consults these before it touches the UI.

The German case runs `chapterTreeOpensPractice` under the `de` qualifier. My guess is that some number is formatted or parsed with the default locale on the way into practice. That fix lives outside this test, and I still need to find where.

The tests should pin down each fault. For recycling, I open the subject popup, wait for two children, and ask the adapter for position 1 using child 0 as the `convertView`. Clicking the result must show "公共基础知识" and set the subject id to "2". For leaving, I send the AsyncTask work to a list through `ShadowPausedAsyncTask.overrideExecutor` and wait for four requests. Then I finish and destroy the controller and stop the server. After that I run the queued requests and idle the main looper, and the latest dialog must not contain "没有内容". The server is stopped so that each reply fails late rather than arriving in time. Alongside these, other tests cover a recreated `MainActivity` that keeps its menu, and a 500 login reply. That reply must leave no dialog showing in `LoginActivity` and must route `WelcomeActivity` to login.